When posting a public advisory, a server reply that cannot be parsed as JSON currently gives the user no feedback at all: nothing is shown and the page just stays open. The user should see the same failure message as other failed posts and know to retry.

Right now the response handler builds a JSONObject from the reply. If "code" is 0, it toasts "发布成功" and calls finish(). Any other code keeps the page open with the text in place for a retry, and that branch probably already toasts a failure message, though I still need to confirm its exact wording. When the JSONObject constructor or getInt throws JSONException, the catch block only calls printStackTrace. The user sees nothing and can't tell whether the post went through.

The simplest fix is to call UIHelp.toastMessage("发布失败，请重试") in the catch block and leave the page open, so the parse failure matches the non-zero-code path. I should check that the else branch uses this same string, and update the comment above the check so it no longer says parse failures are silent. A test should feed the handler malformed JSON, and then JSON without a "code" field. It should check that the failure toast appears and that finish() is not called.